Several names in the app's fragment, adapter, search and detail code say nothing about what they hold. Examples are isOk, Group.string, s1/s3/s4, mas, table, mounth, z, s5 and ns. A reader has to trace each use to learn its meaning, which slows review and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In ProgramFragment, the flag isOk becomes true only once onPostExecute has set the adapter. isOpenGroups checks it before asking listView whether groups 0, 1 or 2 are expanded, and the Javadoc on closeTask says cancelling leaves it false. The name says "ok" when the real meaning is "the adapter has been loaded", so I'm renaming it to isLoaded. The two comments that mention the flag change with it. The guard stays first in the && so group state is still never read before the adapter exists.

The same cleanup applies elsewhere. Group.string becomes title, including the constructor parameter and the class comment. Anything else reading group.string, probably the adapter's group view, has to switch too, or the build breaks. The date-parsing code in About and MyExpandableListAdapter gets day, hour and minute in place of s1/s3/s4. That adapter also gets chars, year and month in place of mas, table and mounth, and ids in place of z. In Search, s5 becomes tapped and ns becomes found. All of these are local or field renames with no logic change. A test should pin down that isOpenGroups returns false before loading finishes and after cancellation. It should also check that a date like "11.11 19:30" still gives day 11 at 19:30.